The pulse settings seek-bar listener still refers to its host activity through the unclear type `androidx.fragment.app.w_2`. `PulseSettingsFragment` is moving to the standard AndroidX `Fragment`, and its `host` becomes a `FragmentActivity`. This listener needs to match that, or it no longer compiles against the fragment. Intensity, duration and count should keep saving and notifying exactly as they do today.

In each of its three branches, `PulseSeekBarListener` reads `fragment.host` into a local typed as `androidx.fragment.app.w_2`, but only when `fromUser` is true. It passes that local to `MainActivity.getSharedPreferences`, writes the progress value with `apply()`, and then calls `SettingsHost.notifyPulseChanged` with the fragment's host. The duration branch writes "pulse_duration" and the default branch writes "pulse_count". The fragment is changing so that `host` is a `FragmentActivity`. The old local type then becomes a mismatch, and it also reads poorly.

The fix only changes the declared type of those three locals to `androidx.fragment.app.FragmentActivity`. I keep the fully qualified name, as the current lines do, so no import is needed. The preference keys, the `apply()` ordering and its comment, and the notify calls all stay as they are. I still need to check that `MainActivity.getSharedPreferences` and `SettingsHost.notifyPulseChanged` accept a `FragmentActivity` or a supertype of it. They probably do. A test should move each seek bar from the user and confirm that the right key holds the progress value and the notify call fires. Moves that do not come from the user should write nothing.